The interstitial ad-link layout casts the results of its `findViewById` lookups explicitly, and these casts are redundant. They add noise and draw warnings. The view lookups should read cleanly and rely on typed inference, while the layout keeps working exactly as before.

In `InterstitialToFeedLayout`, `navigationIcon` and `navigationTitleText` are found on `adLinkView` with `findViewById` and then cast with `as ImageView` and `as TextView`. With the generic `findViewById<T>` signature, the declared property types already let Kotlin infer the type argument. That makes the casts redundant, and the compiler probably flags them. I am dropping the casts and keeping the explicit property types, so inference still has something to work from. I am not switching to the `findViewById<ImageView>(...)` form, because the declared type already carries that information.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing ID would still surface as a null reaching a non-null property. The change depends on the compile SDK exposing the generic signature, which I should confirm. Other files in this pass probably get the same cleanup. No new test is needed beyond the existing build and any inflation test passing.